The two Lazy fields on SearchAdapter and the matching providers in its members injector carry misleading names. adapterFactory actually holds a DataBindingHelper2, and viewTypeFactory holds an EventBus2. Neither is a factory, and neither has anything to do with adapters or view types. Anyone reading createViewHolder or the injector has to check the generic type to learn what each field really is. The names should describe what the fields hold. Injection behavior and view holder creation should stay exactly as they are.

Right now SearchAdapterMembersInjector holds two providers, adapterProvider for DataBindingHelper2 and viewTypeProvider for EventBus2. In injectMembers it wraps each one with DoubleCheck.lazy and assigns the results to SearchAdapter.adapterFactory and SearchAdapter.viewTypeFactory. The adapter calls dispatcher.inject(this) in its constructor. After that, it calls adapterFactory.get() for every view holder type, and it passes the viewTypeFactory Lazy itself to ShowAllResultsViewHolder and SummaryViewHolder. The names simply don't match the types, and that is the whole problem. Nothing is broken at runtime.

I'm renaming by type. The fields become dataBindingHelper and eventBus, and the providers become dataBindingHelperProvider and eventBusProvider. The same names carry through the field declarations, the private constructor, its asserts, and the static create method. The injector assigns the adapter's fields by name, so SearchAdapter has to change together with it. Its field declarations, every get() call in createViewHolder, and the constructor comment about dereferencing the field all need the new names. I'll keep the lazy wrapping, the order of injection, and the assert-only null checks as they are, since changing behavior is out of scope. I also need to look for any other code that reads these fields or calls create. Those fields are package-private, so other classes in the same package could probably reach them.

This is a pure rename, so existing tests should be enough. A test should still confirm that after construction both fields are non-null Lazy values, and that the provider is not called until the first get(). It should also confirm that each view type from 0 to 4 builds its holder without error.